The app never starts JPush, so it cannot receive push notifications. JPush should start together with the other third-party SDKs, and only after the user has accepted the privacy dialog, so that push works without running any SDK before the user has agreed.

BaseApplication keeps the app-wide context and a static WeChat IWXAPI. The deferred initialization() method creates that API through WXAPIFactory and registers the app id. It runs only once consent is given, and it is guarded by api == null. JPush is not initialized anywhere in this class, which is probably why no push arrives. I don't want to put JPushInterface.init in onCreate, because that would start the SDK before the privacy dialog has been accepted. initialization() is already the consent-gated hook, so JPush belongs there, inside the same null guard, where it runs once and uses the stored context.

One consequence is that the guard is tied to the WeChat api. If something else sets api first, JPush would be skipped, so I should probably check whether anything else assigns it. I also need to update the doc comment to name JPush. The AppKey and manifest or gradle setup for JPush still need a look elsewhere. A test should check that nothing is initialized before consent and that calling initialization() twice initializes JPush only once.